Fragments name their analytics or screen key through inconsistently named overrides: getScreenName, screenKey, getScreenKey, getAnalyticsScreenName and others. The login screen should follow one shared naming so that tracking keys are reported uniformly. It should also point at the RSA PIN fragment by its current class name.

LoginFragment overrides getScreenName() to return "sn.login", except in the two fingerprint modes (MODE_FINGERPRINT_ACTIVATE and MODE_FINGERPRINT_AUTHENTICATE), where it returns something else. Across the codebase, sibling fragments expose the same concept under several names: getScreenName, the screenKey property, getScreenKey, getAnalyticsScreenName. That variety is why the base class contract is being unified around getTrackingName(). Once BaseFragment declares only that method, the old override here no longer has anything to override, so I rename it. I keep the body and its mode condition as they are, so the key reported in each mode stays the same.

In the MODE_RSA branch, the child fragment factory is RsaPinLoginFragment.newInstance. The RSA PIN fragment's class is RsaPinFragment, so I switch the reference and pass the same starsId and password arguments. A test should check that getTrackingName returns "sn.login" in normal modes and the fingerprint value in the fingerprint modes. It should also check that MODE_RSA places an RsaPinFragment in elementContainer.